In the verification branch of VerificationProcessor, after PoiChecker and ChangeChecker are launched, the recorded process path is not the folder the trigger came from. It repeats the date folder name, so later steps that rely on processPath probably look in a directory that does not exist. It should be the trigger's own folder.

In this branch, VerificationProcessor queues two commands and hands them to fileReadAndStart. The first runs PoiChecker on watchPath/currentFolder. The second runs ChangeChecker against the current and previous folders. It then sets processPath to parentPath plus "/" plus currentFolder. parentPath is probably the directory holding the trigger file, which is already the date folder under watchPath. Appending currentFolder again probably yields something like watchPath/20240101/20240101. Whatever later reads processPath (status files, cleanup, the landmark branch's processKill path) would then point at a missing directory.

The minimal fix is to store parentPath itself. Rebuilding the path from watchPath and currentFolder would duplicate logic and could drift from the path actually observed. The command strings stay as they are. I still need to check every reader of processPath to confirm it expects the date folder and does not append currentFolder itself. I also need to check that the other trigger branches assign it the same way. A test should drop a trigger into a dated folder under a temp watchDir and assert that the recorded path is exactly that folder.